In the note detail screen, the header's view-holder field is named `v`. That is the same name the click callbacks use for their `View v` argument, and the same name several helper methods use for their `ViewHolder` parameter. The result is hard to read: in many places it is unclear whether `v` means the clicked view, the header holder, or a parameter that hides the field. Please give the holder a clear, distinct name throughout the activity, so the code reads unambiguously and is safer to edit. Behaviour must stay exactly the same.

The activity keeps a single private `ViewHolder v` for the list header built from `head_note`. `onCreate` inflates the header, fills the holder's fields from `findViewById`, adds the header to the list view and calls `refresh()`. From there the holder is used almost everywhere. `refresh()` sets the VIP badge, name, avatar, sort toggle, like count, type label, content, date and tags. The like callbacks update `cbLike` and `tvLikeNum`, and the comment-send success path updates `tvReplynum`. Three picture helpers, `visibilityPicture`, `noBuy` and `showAndSetPic`, also take a `ViewHolder` parameter, and it too is called `v`.

The trouble is the name itself. Android's `View.OnClickListener.onClick(View v)` uses `v` as its argument, and this file has many such callbacks. Inside `noBuy` and `showAndSetPic` there are anonymous listeners whose `onClick(View v)` sits inside a method whose own parameter is also `v`. That parameter in turn hides the field. So the same identifier means three different things depending on how deeply nested the code is. Someone editing one of those listener bodies could easily reach for the holder and get the clicked `View`, or the reverse. In `refresh()` the listeners use `arg0`, so nothing clashes there today, but the trap is still waiting.

The fix is to rename the field to `holder`, and rename the `ViewHolder` parameters of the three helpers the same way. Every reference in `onCreate`, `refresh`, the like and isLiked callbacks, the picture helpers and the reply-count update then reads as `holder.xxx`. I considered leaving the field as it is and renaming only the listener arguments, but that means touching callbacks that follow the usual Android convention. It would also leave a one-letter field name behind for the next person. Renaming the holder is the smaller, clearer change.

I will leave the `onClick(View v)` arguments alone, since they now clearly mean the clicked view. I will also leave the `ViewHolder` class and its fields unchanged. Before renaming, I need to check the bodies of the `noBuy` and `showAndSetPic` listeners. Any `v.` there currently binds to the `View` argument, and that must stay as it is after the rename. The unseen parts of `refresh()`, such as the avatar and like-count listeners and the tag click handlers, also deserve a quick look for stray uses. If a plain `v` was silently hitting the field or a parameter, it should become `holder` on purpose, not by accident. The field is private, so nothing outside this activity can depend on its name, and no other file needs to change.

Edge cases are few because this is a pure rename. The picture helpers capture their parameter in callbacks, for example the isBuyed AJAX callback calls `showAndSetPic` and `noBuy` with it, so that parameter must stay `final` where it is already `final`. The `pic` local that `visibilityPicture` takes from the holder's `imPicture` must keep working as before. Because the field is assigned once in `onCreate` and only read afterwards, the async like and isLiked callbacks keep referring to the same header views.

Compiling is the main check: any missed reference to the old field fails to build. Beyond that, a manual or instrumented test should confirm the header still shows the VIP badge and anonymous avatar correctly. It should also confirm that toggling like updates both the icon and the count, the sort toggle swaps its drawable, sending a comment increments the reply count, and tapping a purchased picture or video still opens the right viewer.